The person-thumbnail bindings in the AI face screens pass Glide request options through an unclearly named call, `q0()`, so it is hard to tell what the images are meant to look like. They should say plainly that each thumbnail is circle-cropped, and they should do so the same way on every screen.

In the edit-done fragment binding, the thumbnail is loaded through `ImageViewBindingAdapter2.loadImageUrl`. It takes the selected person's thumbnail name, an `ic_people_thumbnail` placeholder from `AppCompatResources.getDrawable`, and options from `RequestOptions.q0()`. That name says nothing about the transform. The intent is probably a circular crop of a face thumbnail, so I name it directly with Glide's `RequestOptions.circleCropTransform()`. The other arguments and the `tvName` text binding stay as they are.

Sibling bindings have the same problem in other forms: `RequestOptions.q0()`, `f_2.q0()` with matching imports, and placeholder lookups through `f.a.k.a.a.d` or `DrawableHelper`. I move all of them to `circleCropTransform()` and `AppCompatResources`, and add or replace imports where needed. Any remaining person-thumbnail bindings still need checking. A test should confirm that a bound thumbnail is requested with a circle-crop transform, and that a null URL still shows the placeholder.